The Robolectric suite covers nothing of the Video Folders tab, the folder screen, or the scan rules behind them. We want tests that put video files on fake storage. They should check that the tab lists folders with their video counts and that refresh picks up new folders. They should check that the search box narrows the list, that tapping a folder opens its screen with its videos, and that an empty device shows "NO VIDEO FOLDERS". Today the shared test helpers can't reach a pager tab, lay out a list, create files, or type into the toolbar search. Their text collection also returns empty strings, which clutters row assertions.

The shared test helpers can idle the main looper, wait on a condition, start the activity, and gather the visible texts of a view tree. The text walk skips non-visible views, then adds the text of every TextView. A row whose TextView is blank still adds an empty string. For rows like "[Clips, 1 VIDEOS, Movies, 2 VIDEOS]" those blanks would leak into the joined result and make exact list comparisons fragile. So I only keep a TextView's text when its length is above zero. That changes output for any existing test relying on blanks, which I still need to check.

The new folder tests need four things. The first is a way to find a pager fragment's view by class. I walk `getSupportFragmentManager().getFragments()` and fail loudly if none matches, instead of guessing pager positions. The second is a way to turn a ListView into row texts. Under Robolectric a list has no children until it is measured and laid out. I force an exact 480×2000 measure and layout and then reuse the text walk. The tall height leaves room for every row in these small fixtures. The third is a `touch` helper that makes the parent folders and an empty file, which is all the scan needs to see. The fourth is a way to search. Clicking through the toolbar is awkward in Robolectric. Instead I build a `MenuBuilder`, ask the activity to populate it through `onCreatePanelMenu` for the options panel, and set the query on the `SearchView` found under `R.id.action_search`. This runs the app's real listener wiring. It takes any `Activity` so it also works on the folder screen.

The tests should pin down several things: counts per folder, folders sorted by name, non-video files ignored, refresh finding a new folder, search narrowing to one folder or one video, and the empty-storage message. A separate rules test covers subtitle matching, grouping by last path segment, sort order, and `millisToString`.